The grade category screens use garbled field names such as gradeGradeCategory and gradegradeBookPopUpHandler, along with inconsistently cased list names. They make the code harder to read and search, and they hint at the wrong types. Rename them consistently, for example to gradeCategory, without changing any behaviour, so the fragment, the activities and the adapter read clearly.

In this fragment the field holding the category is called gradeGradeCategory. It is filled from the "gradecategory" argument after ButterKnife.bind. When it is non-null, the title view is filled from it. When it is null, a new GradeCategory is created. The doubled word is a naming slip. The same slip appears in the gradable item activity's field and in the adapter's setter and popup parameters. The adapter's handler field, gradegradeBookPopUpHandler, even mentions a grade book although it holds an IGradadableItemPopUpHandler. I'm renaming to gradeCategory everywhere this pattern occurs and leaving the logic alone. The "gradecategory" argument key stays as it is, because callers depend on it.

The field is package-private rather than private, so besides its own references I need to touch any in the same package. The adapter's public setter changes name, though, so any caller of setGradeGradeCategory has to be updated. Other callers still need a look. No test should change. A compile and the existing flows, opening an existing category versus creating a new one, are the check that nothing moved.